Two comments in the ad-block module's dependency bindings end with parenthesised references, "(decision 132(5))" and "(decision 128(1))". Readers have nothing to look these up against. The comments should explain the bindings on their own, without pointers to records that aren't in the code.

Two comments in adBlockModule carry trailing labels that point to numbered decisions. One sits on the ThumbnailOwner binding, which is bound as both ShortcutRepository and unnamed.FaviconManager. The other sits on the ConfigProvider binding to LazyProvider2. The rest of each comment already says what matters: ThumbnailOwner is the favicon loader the list adapters also look up as FaviconManager, and LazyProvider2 is the one class that implements ConfigProvider. The parenthesised references add nothing a reader can follow from the code. I am dropping only those trailers and keeping the explanatory wording.

This touches comments only. The single definitions, the binds list and the generic type stay exactly as they are, so runtime wiring does not change. Other comments use references such as "case 23" and "FactoryDefinitionB 29". Those name things in the code, so I leave them. The same kind of decision label probably shows up in other module files, and those likely get the same trim. The build should still compile and the Koin graph should resolve as before. No test needs to change.